Deleting several checked photos from the local grid can crash the app or make the grid show the wrong items. The delete task changes the grid adapter's lists while the UI thread may be drawing from them. The adapter's data should only change in step with the UI, so that multi-photo deletion stays stable and the grid stays consistent.

DeleteFilesTask runs as a Runnable off the UI thread. For each checked position whose file is deleted, it shifts the index down by deletedCount and then removes that entry from the localGridAdapter. It drops the photo's bitmap by id, removes the item from albums, loaded and checked, and decrements count. All of this touches the same lists the grid reads while drawing, from a background thread, so a layout pass can see albums and count disagree. That can lead to an index error or to mismatched rows.

I'll move the adapter edits into a runOnUiThread call on the owning activity. The index has to be captured in a final local, because itemPos changes on later iterations. Index bookkeeping stays on the worker thread, since posted runnables run in the order they are posted. The ascending-index arithmetic (2, 5, 7 removed at 2, 4, 5) still holds when the removals apply later. The task probably then sends message 7 to refresh the view, and that message must arrive after these runnables. I need to check that it goes through a handler on the main looper, so it queues behind them. A test should delete non-adjacent checked items and assert that the right items remain, that count matches albums.size(), and that a failed delete leaves later indexes unshifted.